Two things go wrong with SPU original images. When a file whose extension differs from its image type's own is uploaded, for example an .html file posted as the first image (type F, which is stored as .jpg), it seems to end up in the type's folder next to the proper .jpg. Each type's folder should only ever hold files with that type's extension. Also, during a batch "download JPG image" run, a source image that cannot be written as JPEG, such as one with an alpha channel, is not recorded cleanly as a failure. That SPU should end the run with its first-image download flag false and a status row saying it has no first image.

The upload endpoint for an image type takes the multipart file and saves it under the SPU's directory, in the folder for that type. For type F that is orgJpgImageOrg, and the expected name is brand, five dashes, mpn, ".jpg". The name is probably built from the uploaded file's own extension instead of the type's. Posting z.html would then leave a second, .html file in the folder, and later listings or zips would pick up junk. The fix is to store under the type's fixed extension, or to reject the mismatched file, so the folder's contents stay only the one expected .jpg. Storing the upload under the .jpg name would overwrite the good image with HTML, which is no better. The safer reading is that a file with the wrong extension is not kept at all. I still need to look at which of the two the upload code can do cleanly.

The batch path, downloadJPGImage, takes a source, returns a message at once, and downloads each SPU's first image in the background. It writes the JPEG and then marks orgFirstImageDownload and the SpuImageStatusRelation. If ImageIO cannot find a JPEG writer for an ARGB image, the write probably fails with an exception or returns false quietly. Either way, that SPU is likely left with no status row, or it is flagged true even though no file exists. The per-SPU work has to catch that failure, keep orgFirstImageDownload false, and still persist a status relation with hasOrgFirstImage false. One bad image must also not stop the rest of the batch.

For the test I create a real ARGB PNG under IMAGE_ROOT, named alpha.jpg so it is served the same way as the normal fixtures. I add a second SPU in the same source pointing at it. The polling loop then also waits for the failed SPU's status row before asserting, since the work is asynchronous and checking too early would be flaky. The good SPU still has to get its file, its flag true and hasOrgFirstImage true, which shows the failure stays with its own SPU.

For the upload, after the successful .jpg upload I post z.html to the same F endpoint. Then I assert that the orgJpgImageOrg folder lists exactly the single expected .jpg. Asserting on the whole folder listing catches both a stray .html file and any renamed copy.